The two-argument lambda type used for coroutine blocks and header setters is a project-local interface, ComposeLambda4. It should be Kotlin's standard function type instead, so that these classes work with kotlin.coroutines APIs such as CoroutineContext.fold and with ordinary Kotlin lambdas without adapters.

Today BaseCoroutine.startCoroutine takes its block as a ComposeLambda4. Classes like HeaderSetter implement that interface. EmptyCoroutineContext overrides fold with a ComposeLambda4 parameter. A CoroutineContext implementation has to accept the Kotlin standard Function2 in fold, so the local interface is a mismatch. It also keeps blocks from being passed straight through to the runtime. I could wrap or adapt at each boundary instead, but ComposeLambda4 appears to be only a two-argument invoke. So I replace it with kotlin.jvm.functions.Function2 throughout and import it where needed.

In startCoroutine, only the parameter type and the import change. The ordinal dispatch on StartMode keeps its logic. Every implementer of ComposeLambda4 has to switch to Function2, and every call site that casts to it has to be updated. HeaderSetter and fold are two of these. I still need to check the rest of the project for leftover references. Implementers must also keep the invoke signature compatible. A test should start a coroutine in each start mode with a Function2 block and check that it runs, except in the mode that starts nothing. It should also confirm that EmptyCoroutineContext.fold returns its initial value unchanged.